The discussion-manager test that opens the member picker and waits for its two rows, Lina and Wang, is unreliable. Its wait may never see the RecyclerView fill in. It should wait the way the other screen tests in the suite do, so the admin round trip passes consistently.

Right now the test builds DiscussionMemberSelectActivity under Robolectric, finds rvMemberList and calls waitUntil until childCount reaches 2. It then checks that visibleTexts includes both names and clicks title_bar_common_right_text. My guess is that waitUntil only polls a condition and does not advance the main looper. Under Robolectric the adapter update and layout run as main-thread work, so the rows may never be bound while it waits. The shared idleUntil helper in com.selnotro.atwork is already used in ContactsPickerMediaTest and ScreensShowLabelsTest to wait on list contents. It most likely idles the looper between checks, which is exactly what this wait needs.

I would rather reuse that helper than add manual ShadowLooper calls or a sleep in this one test. Keeping the suite on a single waiting idiom is simpler. The fix is just the import plus swapping the call. The condition stays childCount == 2, and the assertions after it stay the same. If no other code still calls waitUntil, it may be worth removing, but that needs a look. The test should still require both names to be visible before confirming. It should also check that confirming without changes hands back the admin it started with.